When a request fails with a bad parameter, a server error or a network status problem, the user sees nothing. The "param error" and "server error" texts, and the server's own message, only reach the log. These messages should appear on screen as toasts, so users know something went wrong.

In ToastUtils, logInfo forwards its argument to LogUtils.logInfo. All its siblings (showMessage, showError, showErrorToast) go to ToastUtils2.showToast. The callers I'm concerned with all use logInfo to tell the user something. HandleBadRequest passes "param error", HandleServerError passes "server error", and HandleNetworkStatus passes result.msg. So those messages only ever reach the log, despite the name of the object they live on.

I could rename the callers to showMessage. Instead I'll make logInfo itself show a toast, so every existing caller behaves the same way without hunting them down. I'll add a doc comment so the misleading name doesn't fool the next reader. logInfo takes Any?, while showToast takes a CharSequence?, so I'll pass msg?.toString(). A null msg, for example result.msg being null, probably then shows nothing or an empty toast, depending on showToast; that needs a look. Any other logInfo callers that really wanted logging should be checked. I'll update the caller comments from "logged" to "shown". A test should pin down that logInfo routes to showToast with the string form of its argument.